The notification filter API uses vague names. "filter" does not say whether true means a notification is kept or dropped. The dump method and the label string are also named loosely. The base filter class and the silent-notification model are getting clearer names, and the silent-notification filter must follow them. Its decisions, its dump output and its label text should stay exactly as they are now.

Today SilentNotificationFilter overrides the base `filter(statusBarNotification, map)`. It reads the notification's channel from the ranking map. That channel stays null below O, when there is no ranking map, or when the key is not ranked. It then hands the notification and channel to `silentNotificationFilterModel.shouldFilter`. Its `writeTo` calls the parent, raises the writer's indent level by one, lets the model write its lines, and then restores the indent level. `tag` is "SilentNotification". The base `NotificationFilter` and the model are being renamed, so this subclass has to override and call the new names or it stops compiling. The wider rework also moves the cached notification items onto a shared base type, but that does not affect this class.

I am only renaming here: `matches`, `shouldBlock`, `dump` and `reason`. The channel lookup, the null cases and the indent bump and restore stay exactly as they are. The model's dump method becomes `onEvent`, which is an unclear name. I still need to check that it only writes lines to the writer. A test should pin down three things. The decision should be the same with and without a channel. The indent level should come back to its starting value after `dump`. The reason text should stay "SilentNotification".